When a module is inserted into a policy, and that policy's name is the ending of more than one security domain in standalone.xml (for example "other" and "my-other"), the converter adds a second, duplicate domain with the policy's name and puts the module there. The output then holds conflicting domains. An ambiguous insert should be refused and leave the domains as they are.

In the insert path, `findElement` looks up the security domain by a name that ends in the policy name. The converter's comments suggest it returns null when several domains match. The insert code reads a null as "no such domain" and calls `makeSecurityDomain(policyName)`. So with "other" and "my-other" both present, I get a fresh "other" domain next to the existing one, holding the new module. I could make `findElement` match names exactly or take the first match, but other callers probably rely on suffix matching, and choosing a match would be a guess. I would rather handle it only in the null branch. If any `security-domain` name ends in the policy name, `findElement` must have been unable to pick one, so I log a message and return without inserting. A genuinely missing domain is still created as before.

The test adds domains "other" and "my-other", then inserts UsersRolesLoginModule into "other" and stores the result. It checks that `name="other"` appears exactly once and that the module name is absent. That needs `assertFalse`.